Size modifiers such as a fixed width, height or fill-max-size have no effect on a child hosted by a single-child layout wrapper. The child is measured as if it had no modifiers. The wrapped child should respect its size modifiers, the way children of a flow column already do.

Right now SingleChildMeasurePolicy measures only the first measurable, and it passes the incoming `constraints` straight to it. The wrapper then takes the child's width and height as they are, with no clamping, and places the child at (0, 0). The child's modifier chain is never consulted. So a `Modifier.width(...)` or `fillMaxSize()` on the child is silently dropped. FlowColumnMeasurePolicy already narrows each child's constraints through its size modifiers, and this policy should do the same.

Modifier.applyToConstraints is the extension form I'm moving call sites to; the flow column call changes from the free function to it as well. Here the fix is to measure the child with `child.modifier.applyToConstraints(constraints)`. The doc comment should say the child is measured with the constraints and its size modifiers.

The empty-children case still lays out at the constraints' minimum size. Because nothing clamps the result, a fixed width larger than the incoming max can make the wrapper report that larger size. That is worth noting, but it is out of scope here.

A test should check three things. A child with `size(w, h)` yields a wrapper of exactly w by h. `fillMaxSize()` under bounded constraints gives the max size. An unbounded side is left as is.